The view binding classes for the gift card list screen and the car detail screen look up their child views through R.Id, but Android's generated resource class exposes view ids under the lowercase R.id. So these bindings refer to a class that does not exist and will not compile, which blocks the build. They need to resolve their view ids through the standard resource class so the screens build and bind their views as before.

In ActivityGiftcardListBinding the bind routine walks a labeled missingId block. For each child view it records the id in the local id variable, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null, so the recorded id names the first view that was not found. Every one of those ids is read from R.Id: cardViewContainer, giftCardsBuyTv, tabs, toolbarContainer, viewpager and wvProgressIndicator. The resource compiler nests view ids in a lowercase inner class, R.id, so R.Id cannot resolve. The cause is only the casing of that class reference. The field names, lookup order, null checks and the cast of rootView to ConstraintLayout are all fine as they are.

The right fix is to change R.Id to R.id at each lookup and leave everything else untouched. I am not adding an alias class or switching to string-based lookups, because either would move away from how the rest of the bindings resolve ids. The same bad reference appears in CarDetailBinding, so I am fixing it there too, and I should search the project for any other R.Id uses. Included layouts such as toolbarContainer are still wrapped by their own bind call, TitleToolbarBinding.bind, so their error reporting stays the same. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still reports the first missing id.